The comments in the local-screens test class tag the class and each test with job codes like "J2", "J3, J4" and "J6". These codes mean nothing to someone reading the file, and they break as soon as that numbering is dropped or changed. The comments should just say what each test covers: the media settings from MENU, the list-screen and version screens, the password and device settings dialog, wedge input, package-added restart, and the meeting login and interactive app. No test behaviour should change, and the descriptions should stay as they are.

Right now the class comment says "Jobs J2-J8: the player's own screens and inputs…", and each test's Javadoc starts with a similar tag. There is "J2:" on the media settings test, "J3, J4:" on the list-screen and version test, and "J5:" on the password dialog. The wedge test has "J7:", the package-added test has "J8:", and both the meeting-login and interactive-app tests have "J6:". After each tag comes a plain description of what the test drives, such as MENU or message 52 opening the media settings, or five quick key-ups and openSettingDialog() opening the password dialog.

The trouble is that these codes point to a numbering scheme that lives outside this file. A reader can't look it up from here. The codes also get in the way of the sentence that actually explains the test. If the scheme is renumbered or dropped, every tag goes stale without anyone noticing. The descriptions already say everything a reader needs.

So my fix is just to remove each prefix and capitalise the word that now opens the sentence. For example, "five quick key-ups" becomes "Five quick key-ups" and "with open_app_index=1" becomes "With open_app_index=1". The rest of each comment stays as it is, including the message numbers like 52 and 34 and the mention of BroadReceiverImpl. One option would be to keep the codes and explain them in the class comment. That would still tie the tests to a list they don't own, so removing them is cleaner. Renaming the test methods is also unnecessary, because the names already say what they test.

There are a few small things to watch. The two tests tagged J6 keep their separate descriptions, so nothing is lost when the shared tag goes. The class comment also needs its first word capitalised ("The player's own screens…"). The job codes may also appear in other test files or notes that change alongside this one. I should search the project for the remaining "J" tags so the cleanup is consistent, and not assume where they are.

No test logic changes, so nothing new needs to be pinned down. The existing tests should compile and pass exactly as before. That is the check that only comments were touched.